The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs such as 2131494359. These values break silently whenever resources are renumbered, and they hide which layout or view is meant. Each binding should refer to its layout and views by their symbolic resource names.

Right now TextActivityThreeBinding13.inflate passes the literal 2131494359 to inflater.inflate. bind assigns 2131298181 to id before calling ViewBindings.findChildViewById. Those numbers are only correct for one particular resource table. If layouts or ids are added or removed, the constants probably point at the wrong resource or at nothing, and nothing reports the mistake when the code is built. They also make it impossible to tell which layout or TextView the class is tied to. I am switching to R.layout.text_activity_three_13 and R.id.tv_text_dszbzl so the build ties each binding to the resource itself. That means importing com.jalvilin.zaldevel.R.

The inflate and attach logic does not change: inflating with attachToParent false and then calling addView, the null-parent NullPointerException, and the missingId fallthrough all stay as they are. The other binding classes with literal layout IDs need the same treatment. Each must name the layout that really corresponds to its old number, and whether those files need the R import too still needs a check. A test should inflate each binding and assert that the root and the bound TextView are non-null, which confirms that the names resolve to the right resources.